The asset transfer sign validator lets a transferor asset org through when it has no related accounting org. It should reject that case too, since signing needs exactly one accounting org to pick the main book. Zero or several related orgs should both raise the existing error.

Right now the validator calls OrgUnitServiceHelper.getFromOrgs with "09", the asset org id, "10" and true. It adds the error only when the list is null or has more than one entry. An empty list passes, and the comment above the check even says so. The sign operation uses this related org to choose the main book, so an empty list lets a record through validation that probably can't be signed correctly later.

The smallest fix is to require exactly one org, so the condition becomes null or size not equal to 1. I'll also rewrite the comment to say an empty list is an error. The existing message "移交人资产组织【%s】无法找到对应的核算组织，或存在多个委托的核算组织。" already covers both "cannot find" and "multiple", so no new resource key is needed. Tests should cover a null list, an empty list and a two-element list, which all give the error, and a single-element list, which passes.